The play queue's continuation handling borrows the browse page's continuation types, which assume a browse response. A radio continuation arrives as a watch-next response and cannot pass through. Queue continuations should accept both API-response continuations and watch-next radio continuations without breaking browse paging.

Right now ContinuationResponseCallback keeps a ContinuationRequest and casts the future's value in onSuccess to ContinuationResponse. That type is a browse page's continuation over a BrowseResponse. The queue's future, though, yields whatever the parser returns, and a radio continuation is a WatchNextResponse. The cast ties the queue to a shape it does not always get. I don't want to widen ContinuationResponse itself, because the browse paging code depends on it. Instead I'll split off a queue-specific response interface, ContinuationResponse2. It exposes the source message and buffered bytes. It has an API-response implementation, and WatchNextResponse implements it too. The request side moves to ContinuationData at the same time.

The callback has to change together with ContinuationRequester, PlaybackQueueContinuationCallback and ContinuationService, so that the stored request, currentRequest and the newRequest argument all use one type. The identity check against currentRequest only works if they do. ServiceRequests.send will hand back the wrapper when the parser finds the panel, and null when it does not. I still need to confirm that onSuccess copes with a null value. A test should cover three things. Both a WatchNextResponse and an API-response continuation must reach the listener without a cast failure. A late response to an older request must do nothing. The null path must be handled.